Image-loading callbacks, such as the one that puts a server head image into its slot, are written against an image-loader listener type under an unclear package with single-letter method names. They should use the Universal Image Loader library's own listener API so the code builds against it and completion callbacks still fire.

SlotImageLoadingListener extends a SimpleImageLoadingListener imported from an unclear com.c.a.b.f package and overrides a(String, View, Bitmap). That callback wraps the bitmap in a BitmapDrawable using the fragment's resources, sets it on imageView, and then switches on index to decide what the slot does next. The cause of the trouble is only the naming. If I just repoint the import at the library's SimpleImageLoadingListener and keep a(...), @Override stops compiling. If I also dropped the annotation, the method would silently never be called. So the override has to become onLoadingComplete with the same parameters, and the body stays as it is.

This has to happen across every listener at once. ThirdSlotCallback and FourthSlotCallback extend the same base class. Their rounded drawable moves to RoundedBitmapDisplayer.RoundedDrawable with the same arguments. The classes that implement the full interface need all four callbacks renamed, with the failure parameter typed as FailReason. A test should check that a completed load puts the drawable into the slot's view and takes the expected next step for its index.